The push-to-editor test for SweetPutXPOPOPActivity skips the splash screen. It builds the home intent by hand and copies EXTRA_SCHEME across, because the splash once could not inflate under Robolectric. That means the test never checks that IPUpActivity really forwards the push to PickHomeActivity. The test should run the real splash and follow whatever it launches, so the whole entry → splash → home → editor chain is covered.

Today the test checks that the entry activity starts IPUpActivity and then stops following the real flow. It builds an Intent for PickHomeActivity itself, copying EXTRA_SCHEME from the splash intent. The comment says the splash can't inflate in this environment. The home and editor steps then run on that made-up intent, so a regression in how the splash passes the push along would go unnoticed. I want to drive the splash for real. I'll build IPUpActivity with the captured splash intent and call setup(). Then I'll idle the main looper for a few seconds, because the hand-off to home is probably posted with a delay. After that I'll read the next started activity from the splash's shadow.

The test should assert that this intent targets PickHomeActivity, and it should feed that exact intent to the home activity. It should not rebuild the extras, so whatever the splash sets is what home receives. The storage and DebugSettings setup stays before the splash runs, since the splash may check those settings before moving on. I also trim the comment so it no longer mentions the inflation limit. I still need to confirm that five seconds of idling covers the splash's actual delay.